The vehicle type presenter still calls the older API-service method names: getVehicleTypes, getVehicleCategories and getBusinessTypes. The service interface is being renamed so each method says which backend endpoint it hits, e.g. consign companies, the company info page, and simplified store details. This presenter has to follow, or it won't compile and callers lose track of what each request actually fetches.

Right now VehicleTypePresenter branches on regionCode. When it is 1, it calls apiService.getVehicleTypes() and passes the List<BusinessLicense> to showTypes. For any other value it posts an empty map through getVehicleCategories and gets back a CompanyRegionList, showing nothing if the wrapper or its list is null. A second method fixes businessTypeCode to "1801002" and calls getBusinessTypes, expecting List<StoreInfo2>. The service methods are getting endpoint-oriented names across the project. CompanyPresenter, for example, already moves to listConsignCompanies for the BusinessLicense list and getCompanyInfoPage for CompanyRegionList. So the three calls here map to listConsignCompanies, getCompanyInfoPage and listAllStoreDetailsSimple.

I only swap the method names. The request bodies, the regionCode == 1 branch, the null handling, the hard-coded business type code and the observer generic types all stay as they are. That way the response shapes still line up with the views. I could have kept thin aliases under the old names, but that would leave two names per endpoint in the interface and keep the misleading ones alive, so a straight rename is cleaner. I still need to check that the renamed interface methods take the same arguments and return the same observable types. A test should confirm that each branch calls the intended endpoint and that a null CompanyRegionList still shows nothing.